There is currently no way to open the meta limiter from the client with a keyboard shortcut. Players and operators want a rebindable key, defaulting to L, that opens the limiter screen. Only operators should be able to edit limits there; anyone else changes nothing.

ClientProxy.init currently calls super.init and registers ClientEventHandler.INSTANCE only on MinecraftForge.EVENT_BUS, which handles the tooltip hints. The handler now gets a KeyBinding and an onKeyInput method that listens for InputEvent.KeyInputEvent. When the key is pressed, it asks the server for the limit list, and the screen opens once the reply arrives. In 1.7.10 key input events are posted on the FML bus, which is separate from the Forge bus. So I also register the same instance on FMLCommonHandler.instance().bus(). I register the binding through ClientRegistry.registerKeyBinding so it appears in the controls menu and can be rebound.

I reuse the single INSTANCE on both buses instead of adding a second handler class, which keeps tooltips and input handling in one place. Each subscriber receives only its own event type, so neither bus sees duplicate calls. All of this stays in ClientProxy, because KeyBinding is client-only. A test should find the binding by name in ClientRegistry.keyBindings, press it with no screen open, post a KeyInputEvent on the FML bus, and check that GuiMetaLimiter appears.